InitChannel compares the privacy type against a bare literal 2 in two places: once when deciding whether to start U8 immediately, and once when deciding whether a successful init reports consent. The meaning of that number is only explained by comments. The check should name the U8 privacy mode instead, so the two sites stay in agreement and readers don't have to decode the literal.

In InitChannel, the init path calls initU8SDK right away when PrivacyContext.getInstance().getPrivacyType() == 2. For every other type it waits for a privacyState event. Later, in the U8 init success handling, the same literal 2 decides whether to call PrivacyContext.getInstance().getContext().onAgreed(). Both branches depend on meaning the same mode, and that mode is spelled as a bare number. I'll compare against a named constant on PrivacyContext, PRIVACY_TYPE_U8, and use it at both sites. The constant lives on PrivacyContext because that class owns getPrivacyType, so any other callers can share it. A local constant in InitChannel would not help them.

The constant must hold exactly 2, or behaviour shifts silently. I still need to check PrivacyContext for other literal privacy-type comparisons. Other files are getting the same literal-to-constant cleanup. A test should pin that type 2 starts U8 immediately and calls onAgreed on success, and that other types keep waiting for consent.